The network-reconnect event on the RxBus is sent and listened for as a bare `13` in many places across the app. Readers can't tell what the number means, and one mistyped code would quietly break refreshes after reconnect. Every sender and subscriber should use a named, shared reconnect code.

Right now NetWorkChangReceiver calls `RxBus.getInstance().send(13, ...)` when a Wi-Fi or mobile connection comes up. DomainResp sends the same code after resetting its sockets. Many screens subscribe to `13` as well: trade fragments, detail activities, MainActivity, GuideActivity, market and wallet base fragments, and EmptyErrorLayout. A comment even says "Event 13" with no meaning attached. `RxCodeConstants` already names other codes such as `ENVENT_PID_EXIT`, so the clean fix is a reconnect constant there, `ENVENT_NET_RECONET`, with value 13. I'm keeping the existing misspelled naming style. A new enum or a separate wrapper would split how event codes are defined.

The value has to stay 13, so any place I miss keeps working. I'll still grep for remaining bare `13` calls to `tObservable`, `send` and `createDisposable`, and add the import where a file lacks it. A test should check that a send on the constant reaches a subscriber on the constant. It should also check that the constant still equals 13.